The stored VPN state accessor on MMKVStore has a meaningless name, VealiestReachieve, and so do its companions for the profile and setter. That makes every connection check unreadable. The state, profile and setter accessors should have descriptive names that say what they return or set, so callers and tests read clearly.

In RoleConversationActivity, onResume and switchRole both compare MMKVStore.VealiestReachieve() with BaseService.State.Connected. When the two differ, they show need_connect_tip and finish. The behaviour is fine, but the name says nothing about reading the stored service state. The same unclear names run across the codebase: KafilaOldfangled appears as the singleton in Java callers and as the profile getter, and DispensationalismFlack is the setter. Renaming the accessors to getState, getProfile and setState, with Java callers going through INSTANCE, keeps every comparison and control flow exactly as it is, including the Connected-or-Stopping checks in the reward views.

Renaming just this file isn't an option. Every caller has to move in the same step, including the Java classes, the fragment, the handler and the tests FreeTimeTest and HomeTest, or the build breaks. Core's start method gets a readable name too. The existing tests that assert Connected and Stopped through the state getter should keep passing with only the accessor names changed, and that is what pins down that the rename didn't alter what gets read.